GameRulesTest does not fully clean up after each test. Only the current user is cleared, so the app database stays open and keeps its cached instance into the next test. That leaks state between tests. Each test should start with a fresh database. This test file also needs the game-result dialog and driver helpers for new checks.

Today the @After tearDown in GameRulesTest only sets CurrentUserHolder.currentUser to null. The AppDatabase singleton is left open and stays cached. The next test, which may be in another class under the same Robolectric run, then probably gets a stale connection tied to an old context. Data from one test can reach another. MiniGamesTest already handles this by closing AppDatabase.getInstanceOrNull() and then calling AppDatabase.clearInstance(). I'll do the same here so both classes tear down alike. I'd rather not add a shared base class or a JUnit rule for a two-line cleanup.

The order matters. I close first, and the null-safe call covers tests that never opened the database. Then I clear, so the next getInstance builds a new one. I'm also importing GameResultWithConsequencesDialogFragment, GameDriver and settleUntil for tests that wait on a result dialog. A useful check is that a test which writes to the database leaves nothing for the next one.